On the history music screen, the activity's record of which tunes are selected is not tied to the grid's selection, so actions on the selected tunes probably don't see what the user picked. Also, every time the text-entry dialog opens, a background timer thread is left running. Both should be fixed.

In `initRecyclerView` I build `HistoryMusicAdapter`, and the adapter tracks selection through `getSelectedIds()`. The activity's own `selectedIds` field is never pointed at that collection, so any code in the activity that reads it probably sees a stale or empty selection. I could call `historyAdapter.getSelectedIds()` at every place the field is used. Binding the field once, right after the adapter is built, is smaller and keeps the existing uses. One thing to check: if the adapter ever swaps in a new collection instead of changing the same one, this shared reference would go stale.

The dialog code requests focus and then uses `new Timer().schedule` with a 400 ms delay to show the soft keyboard. A `java.util.Timer` owns a thread that stays alive until the timer is cancelled. Each time the dialog opens, another thread is left behind. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` after `showSoftInput`. Cancelling from inside its own task is allowed and does not interrupt the task that is running. Switching to `editText.postDelayed` is another option, but that is a bigger change than this needs.

Tests should pin down two things. A selection made in the adapter should be visible through the activity's `selectedIds`. Opening the dialog several times should not leave extra timer threads running.